Every lifecycle callback in LifecycleEventDispatcher (setup, start, initialize, request-ads, destroy, pause, resume, stop) casts `items` to a map and `scope` to a `CoroutineScopeHolder` on every call. These repeated casts are noise, hide the real types these fields should have, and turn a wrong field type into a runtime ClassCastException instead of a compile error. The dispatcher should use `items` and `scope` directly with their proper types, matching the same cleanup in the other map-entry launchers. Observable behaviour for correctly typed inputs must stay the same.

Each dispatch method in LifecycleEventDispatcher walks `items` and launches one coroutine per entry through `CoroutineLauncher.launch`. It passes `EmptyCoroutineContext`, a `we0` wrapper around an event block built from the entry's key and value, and the flag `2`. The eight methods differ only in the block type: SetupEventBlock, StartEventBlock, InitializeEventBlock, RequestAdsEventBlock, DestroyEventBlock, PauseEventBlock, ResumeEventBlock and StopEventBlock. In every one, `items` is cast to `Map<*, *>` before iteration and `scope` is cast to `CoroutineScopeHolder` at the launch call. Those casts mean the fields are declared more loosely than they are used, so the compiler cannot check that a map and a scope holder are really supplied.

The fix is to drop both casts and rely on the declared types. For that to compile, `items` must be a Map and `scope` must be a `CoroutineScopeHolder` at the declaration. I still need to check the constructor of this class and narrow those types there if they are broader. If I only remove the casts without tightening the declarations, the file will not build. The launchers that share this pattern (EntryCoroutineLauncher, MapEntryLauncher, BoundsListener, MapBroadcaster) get the same treatment at the same time, so the codebase stays consistent rather than leaving one class with the old style.

I am deliberately keeping `key as String`. The key type is probably still not narrowed to String in the map's declared type, and changing that is a separate decision. For now a non-String key still fails with a ClassCastException when its entry is reached, as before. I also considered pulling the eight near-identical loops into one helper that takes a block factory. That would be a larger refactor of the call shape, and it is not what is asked here. Keeping each method's body structurally the same makes this change easy to review as a pure typing cleanup.

Edge cases: with correct types at runtime, behaviour should not change. Entries are still launched one coroutine each, in the map's iteration order, with no ordering guarantee between the coroutines themselves. An empty map still launches nothing. The difference shows up only for callers that would have passed a wrong type. They now fail at compile time instead of throwing at the first dispatch. Every construction site of LifecycleEventDispatcher probably needs a look to confirm it already passes a map and a scope holder.

A test should pin down that each dispatch method launches exactly one coroutine per map entry through `CoroutineLauncher.launch` with the given scope and `EmptyCoroutineContext`, and that the block carries the entry's key and value. It should also check that the right block type is used for each lifecycle method. It is worth keeping a case with a non-String key to confirm it still raises a ClassCastException, so the unchanged key cast is covered.